VEditText currently reaches into an internal, oddly named class from the Lottie animation package (com.airbnb.lottie.r_2) just to drive its stroke-colour animation. It also refers to the stroke helper's members by names that are either opaque (the hideBit flags, sideFlags) or being retired alongside it (legacyStyle, customStrokeColor, resolveStrokeWidth), so it breaks as soon as the helper is cleaned up. The edit text should keep behaving exactly as it does today: same colour resolution per ROM version, same hidden stroke edges, same animated stroke-colour transition. It should just stop depending on that foreign class and follow the helper's clearer names.

Today the stroke-colour transition in VEditText works like this. The helper's animator has all its listeners removed, then gets an update listener built as `new r_2(1, helper)`, then a StrokeAnimatorListener carrying the old and new colours. What r_2 does is unclear from its name, and it lives in an unrelated animation library's package. That is a fragile thing to depend on. Presumably it pushes each animated colour into the stroke style. I want that step stated in this file, so the update listener's job is readable where it is registered.

The replacement I have in mind is a lambda that calls `helper.strokeStyle.setStrokeColor(helper.strokeStyle.resolveColor(), (Integer) animation.getAnimatedValue())`. That matches how every other call site in this class already feeds setStrokeColor: the resolved width first, then a colour. The cast to Integer assumes the animator is set up with integer colour values, probably through an argb evaluator. I still need to confirm where the animator's values are assigned. With the lambda in place the r_2 import can go.

The other half is following the helper's renames. The stroke helper's members are being renamed, and this class has to use the new names:
- legacyStyle becomes romStyle in the four ROM checks, for focus text colour, stroke, solid fill and disabled fill.
- customStrokeColor becomes animatedColor.
- resolveStrokeWidth becomes resolveColor.
- The stroke rect's hideBit8/4/2/1 become hideTop/hideLeft/hideRight/hideBottom.
- sideFlags becomes strokeWidth.

The bit mapping already written in the hide-bound code (4 is left, 2 is right, 1 is bottom) shows which flag is which, so the new names only make that explicit. The conditions themselves stay identical. Each still picks the rom13_5 resource when `isRomBelow15(helper.romVersion)` is true or the style flag is set, and the rom15_0 one otherwise. The tablet branch for the focus colour still takes precedence.

One thing I'm uneasy about: the value returned by resolveColor is what getVbackgroundStrokeWidth returns. It is also what gets written into strokeRect.strokeWidth and passed as setStrokeColor's first argument. In the width setter it is read back right after `colorOverride = newStrokeWidth`. So this value is a width despite the new name. I'm keeping every call site reading the same member as before, so behaviour doesn't move. Whether that name fits is a question for whoever owns the helper, and it deserves a look there.

Alongside this, the helper and stroke-rect classes have to actually expose the new names; otherwise this file won't build. Anything else that instantiated r_2 for the same purpose probably wants the same treatment, so I'll search for other uses. The comment in the width setter still says "resolveStrokeWidth". I could touch it, but it's harmless.

For tests, I'd pin down the visible behaviour rather than the names:
- getVbackgroundStrokeColor returns the animated/custom colour when one is set, and otherwise the colour resolved from fillColorRes.
- Starting a stroke-colour transition and stepping the animator updates the stroke style's colour at each frame, with the width unchanged.
- Each strokeBoundHide bit hides the matching edge.
- The ROM-below-15 and style-flag paths still pick the rom13_5 resources, and other cases pick rom15_0.